The user model's accessors have misleading names. The user type is read through a "score" getter, and the "must pay before a provider call" flag is read through a "success" getter. The login callback reads as if it stores a score and blocks calls on success. The names should say what the values mean, so the callback and other model users stay readable and hard to misuse, with no change in behaviour.

After UserJsonParser.parseUser returns an OrderRecord, RequestCallback builds two log strings. It writes user.getScore() into the package-named preferences under "keyusertype". In the branch after the invalid-code check, it sets fragment.settings.providerCallAllowed to false when user.isSuccess() is true. The Javadoc on OrderRecord already calls these "The user type" and "True when the user must pay before a provider call". The code is correct, but the names contradict their meaning. A reader could easily take isSuccess() as a positive outcome and invert the condition.

I am renaming the fields, constructor parameters and accessors to userType / getUserType() and mustPay / mustPay(). I prefer this to only adding comments at the call sites, because the accessor name is what every caller reads. The preference key "keyusertype" stays as it is, so stored values remain compatible. The log label "user.isDisable()" also stays; what it refers to is unclear. ContactInfo and ArticleInfo get the same treatment, with their vague title, subtitle and count names replaced by the meanings their old Javadoc listed. PartnerDatabase and UserJsonParser, and probably other callers, need their references updated, which I still need to check. A test should confirm that the parsed user type ends up under "keyusertype" and that a user who must pay gets providerCallAllowed set to false.